The shop browsing tests keep their own copies of helpers that other test bases duplicate almost word for word: putting the seeded user's login session into prefs, collecting the text of a list's rows, and waiting for rows, screen text or a toast. The copies have already drifted apart, for example in which session keys they write. Shop tests should get these helpers from the common app test base, the same as every other test group. Their setup should keep only what is specific to shopping, which is the city and location prefs.

Today ShopTestBase seeds the city prefs (areaid, lat, lon) and also defines its own static login, rows, waitForRows, waitForText and waitForToast. Its login writes token, userid, usertel and mobile. rows walks the adapter of an AbsListView and joins the text of every view it makes. The three wait methods each wrap waitFor around a Callable. The toast wait compares the text against ShadowToast.getTextOfLatestToast(). EventTestBase and MoneyTestBase hold near-copies, and TailorTestBase has its own login. Each of these writes a slightly different set of keys. AppTestBase is taking a single version of all these helpers, so the shop copies become redundant. Because they are static methods with the same signatures, leaving them in place would silently hide the base versions.

I am deleting them outright and keeping no thin delegating wrappers, because callers already reach the inherited statics by the same unqualified names. After that, View, AbsListView, ShadowToast and Callable no longer have any use in this file, so those imports go. AdapterView, Activity and Intent stay, since the row-tapping helper and the rest of the file still use them. I still need to check that helper against the clickItem now in the base, in case it duplicates or shadows it.

There are two behaviour shifts for shop tests. First, the shared login also writes username. Second, the shared toast wait passes if any toast since the last ShadowToast.reset() matches, not only the latest one. That should help flows that show several toasts in a row. The risk is a stale toast from an earlier step in the same test, so tests that look for a second message may need a reset first. The shop tests should compile unchanged and still pass against these inherited helpers, with no test depending on username being missing.